In ItemRow, the sell-confirmation flow and the resource-count update cast children 129 and 5 to a label type that no longer matches the widgets' actual type. This breaks the build or fails the cast. Both texts should update again so selling and slot changes show correct labels.

Today ItemRow looks up child 129 of scene 46 when the player sells an unbound item. It casts that child to LabelScreen and sets a colour-tagged item name on it. Later, after a slot assignment, it casts child 5 of the panel the same way to show BoardScreen.resourceCount with its icon markup. The class names are being realigned across the project, and other call sites now use AccountPanel for this kind of text-bearing child. LoginManager already casts child 67 to AccountPanel. So the LabelScreen casts here would likely no longer compile, or would fail at runtime.

I am only retyping the two local variables to AccountPanel and keeping the ids, the setText calls and the markup strings as they are. I could cast through Widget instead, but I would probably lose setText. I still need to confirm that AccountPanel exposes setText(String). A test should open scene 46, sell an unbound item, and check that child 129 shows the name. After a slot change, child 5 should show the resource count.